The game canvas class has built up leftover clutter that makes it hard to read and review. There are loop headers that assign the counter twice, locals that only copy a parameter, results of calls that are thrown away, assignments to a variable that is never read afterwards, empty spin loops whose conditions can never hold, an unneeded cast through an intermediate interface along with its import, and `for (;;)`-style loops that are really plain `while` loops. I want this class tidied so it says what it does, with gameplay, path parsing, image loading and music volume behaving exactly as they do now.

This is a behaviour-preserving cleanup of the canvas class, so my main care is to make sure that each thing I drop really is dead or redundant. The three bullet-spawning branches for levels 0, 1–2 and 3 all start with `for (i = 0, i = 0; ...)`. The second assignment repeats the first, so a single `i = 0` keeps the same loop. In `steerEnemy` the parameter `i` is copied into a local `id`, and `pth` is set to 0 and then overwritten at once. I can rename the parameter to `id` and declare `pth` where it gets its value from `etype[id][8][2]`. The rest of the method keeps using `id`, so nothing downstream changes.

In the path parser, `pstring.indexOf('{')` is called and its result is dropped. It has no side effect, so it can go. Inside the parse loop, `m` is set to 0 and later to `i3`, but nothing in that stretch reads it. Only `i3` is used to find the next '['. Before I delete those stores I still need to check where `m` is declared and whether anything later in the method reads it. If nothing does, the declaration itself may end up unused, and I'll either remove it too or leave it for a separate pass.

Next come the spin loops after image loading. After `infoSprite = new SpriteSheet()`, the code loops while `sh == null && infoSprite == null`. `infoSprite` was just assigned, so the condition is false from the start. Also, `Image.createImage` either returns an image or throws, which the `IOException` handler already catches. The enemy sheet case has the same shape: `enemySprites[k].setSheet(im)` is called right after, which only works if `enemySprites` is non-null. In both cases the loop body never runs, so I can delete the loops and make `sh` a single initialised declaration.

For the volume control, the code casts `bgmPlayer` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable` in MMAPI, so `getControl` can be called on the `Player` directly. The outer cast to `VolumeControl` stays, because `getControl` returns a `Control`. Once that cast is gone, the `Controllable` import is unused and I remove it. I'm leaving the redundant `volumeControl = null` just before the reassignment as it is, to keep this change narrow.

The two `for (; cond;)` loops become `while` loops with exactly the same conditions. One is the main `run()` loop on `!stopped && myThread == gameThread`. The other is the wait on `levelData.plan_bgImage[0] == null` in level loading. That one is a rewrite in form only: the printing wait keeps its current behaviour, and whether it should change is a separate question I'm not taking up here. I'm not trying to restructure any logic in this pass, because mixing semantic changes into a cleanup would make it much harder to review.

Nothing outside this class needs to change. There is no new API and no changed signature except a private method's parameter name. For checking, the class has to compile cleanly, and I'd confirm the usual paths still behave the same. Firing bullets should spawn the same counts per level. Enemies should still follow their paths from the parsed path strings, with the same waypoint values. Info and enemy sprite sheets should still load and show their explosion strips. The level 0 background wait should still complete. Background music should still start at volume 40 once the player is prefetched. A test on the path parsing output, comparing the `pathTable` entries for a known path string, would pin down the part most exposed by the removed `m` stores.